The web-page bean in the webview package is named webBean, with a lowercase first letter. That breaks Java naming conventions and reads badly wherever a course or drill page is opened. It should follow normal class naming so the webview callers stay consistent and readable.

In LiveEndFragment, the row click listener casts the tapped item to CourseListBean.Records. It then calls setIntent to open WebViewActivity, passing new webBean(records.getId(), CodeUtil.CourseInfo). The only problem is the class name. webBean is a type, so it should start with an uppercase letter, as WebBean. The constructor arguments and the rest of the listener don't need to change. This fragment's list still passes getId() and still sends the "2" filter on resume.

Renaming the class itself happens in the webview package. Every caller then has to update both its import and its constructor call at the same time. Those callers include LivingFragment, MeritFragment, MeritCourseActivity and FreeDrillActivity, which uses the four-argument form, plus any other call sites that still need a look. A case-only rename can trip up case-insensitive filesystems, so the file rename probably needs care. The real check is that the project compiles and that each tap still opens the same page with the same id.